The click listener that dispatches dialog confirmations by kind copies its three fields (kind, dialog, onResult) into short-lived locals with unhelpful names such as "i" before its switch. This adds noise and makes each branch harder to read against the fields it uses. Sibling listeners in the same codebase follow the same pattern. I want the handler to read the fields directly, so each call site plainly shows it passes this.dialog and this.onResult. Behaviour must stay exactly the same, including the fallthrough of unknown kinds to confirmCallDialog.

Right now DialogConfirmClickListener.onClick starts by copying this.kind into an int named i, this.dialog into a local Dialog, and this.onResult into a local DialogUtils.OnResult. It then switches on i. Kinds 0 through 18 each call one DialogUtils confirm method with (dialog, onResult, view), and the default branch calls confirmCallDialog. The locals do nothing except rename the fields, and "i" tells a reader nothing about what is being switched on.

The fix is to drop the locals, switch on this.kind, and pass this.dialog and this.onResult at every call site. The case bodies are still one-line calls, so referring to the fields directly is not more verbose in any real sense. It also means the reader never has to check whether a local might differ from its field. I could instead just give the locals better names, such as kind, but then I would still keep three lines whose only job is aliasing. Reading the fields directly also matches how the neighbouring listeners I'm touching in the same pass end up: DialogResultClickListener, DialogTargetClickListener, FragmentClickListener, DialogOptionClickListener, the date-select listeners and others.

The main thing is that nothing can change semantically. The fields are read once at the top today. After the change they are read at the point of the call. Those reads happen in the same onClick invocation, before any DialogUtils method runs, and only one case executes per click. So the values seen are the same unless something mutates the fields concurrently between the switch and the argument evaluation, which I don't expect for a click listener. Whether the fields are final still needs a look in the constructor area. I'm also careful to keep the argument order (dialog, onResult, view) identical for every case. In DialogButtonClickListener the swapped local names made that order easy to get wrong. Here the names match the fields, so it is a mechanical substitution.

I'm keeping the existing comment above the switch. It notes that kinds 0 to 18 each map to one handler and that any other value falls through to confirmCallDialog, so a wrong kind silently runs the call handler. That behaviour is unchanged by this cleanup and stays documented. I'm not altering the default branch or the return statements.

Other listeners across the codebase follow the same local-copy pattern. I'm applying the same treatment to them in the same pass so the style is consistent. Each one needs the same check that the argument order and casts are preserved. For example, FragmentClickListener casts this.target to DialogUtils.OnResult or QiYeMsgFragment per selector, and DialogTargetClickListener casts this.target to Activity, Context or DialogUtils.OnInputResult per mode.

For testing, a dispatch test should build the listener with each kind from 0 to 18 and check that the matching DialogUtils method receives exactly the dialog, onResult and view it was given. It should also cover one out-of-range kind, a negative value or 19, to confirm it still reaches confirmCallDialog. If DialogUtils is static and hard to intercept, observable effects on a fake Dialog and OnResult are a reasonable substitute. The point is to pin down that the mapping and argument passing are identical before and after.